The multi-type RecyclerView adapter is known as HomeTabAdapter, imported from several different packages (app.adapter, adapter, delegateadapter, multitype, recycler). The search screen and every other list should use the one shared library adapter, com.drakeet.multitype.MultiTypeAdapter, so the code is consistent and easier to follow.

SearchActivity keeps its list adapter in a field typed HomeTabAdapter from app.adapter and builds one in its setup code before attaching it to messageList. Other screens refer to the same kind of adapter under that name, but import it from several packages. The name points to the home tabs, even though the class is a general multi-type adapter. I will use com.drakeet.multitype.MultiTypeAdapter everywhere. Keeping a local alias would leave the split in place. It stays a rename only: the no-argument constructor and the response-type registration before attaching stay as they are, so the first layout pass can still bind search results.

Other files have to move in the same change. MessageAdapter, ChatDelegateAdapter, DownloadProgressTracker, MiCameraActivity, MineFragment, FriendRecommendDialog, FriendRequestAdapter, LiveDataDispatcher, HomeTabLayout and PermissionDialogFragment all need their imports updated, along with their supertypes, field or local variable types, or constructor calls. I still need to check that register, registerItemBinder, registryFor and setHasStableIds resolve against MultiTypeAdapter. A compile plus a smoke test of the search list, which should bind results on the first pass, would cover it.